The app's socket service connects to a hard-coded server address, and so do several HTTP links elsewhere in the app. Because of this, tests and local runs cannot point the app at a different machine. The address should be overridable at run time, and the same fixed address should still be used by default.

MinaService builds its ConnectionManager with a literal IP passed to setIp, alongside port 10010, a 2048 read buffer and a ten-second connection timeout. The scholarship web page in IndexFragment and the plan Excel export URLs in TeacherDataModel and TQList4CommissionerPage bake in the same literal IP. Nothing can redirect these at run time, so the tests and the start command have no way to target another host. I'll put one static helper on Config that reads the system property xinyu.server.ip and falls back to the fixed IP it is given. Every call site keeps its own default string, so behaviour without the property stays exactly as it is. Config already holds a SERVER-based URL and cached endpoint keys. I'm not routing this through those because they serve other endpoints, and this address only needs a simple override.

Only the IP changes. Port 10010 and the other builder settings in MinaService stay as they are. The other sites keep their ports and paths. A test should check two things. First, with the property unset, the connection config and URLs use the fixed IP. Second, with the property set, they use the given host.